Our markdown HTML code depends on the inline CSS style parser through names that tell the reader nothing. There is a class called c_2 with a factory a() and a parse method a(). Each parsed property exposes fields a and b. This makes the image sizing and div background handling hard to read and easy to misuse. Callers should be able to create the parser, parse a style string, and read each property's key and value through descriptive names.

ImageSizeParser takes a c_2 and calls inlineStyleParser.a(style) to walk the style entries. It reads property.a as the name and property.b as the value. It stops as soon as both width and height are found, and a later entry overwrites an earlier one of the same name until then. TutorDivHandler and the two places that build plugins and handlers use the same opaque calls, c_2.a() for creation and .a(style) for parsing. The behaviour is fine. The trouble is that nobody can tell from these call sites what a, b or c_2 mean.

I'll depend on a readable CssInlineStyleParser with create(), parse(), key() and value(). I prefer that to wrapping c_2 in a local adapter, because the adapter would leave two names for one thing. Each call site changes mechanically and the logic stays the same: the early break, the fallback to the plain width and height attributes, and the stripping of "!important" in the div handler. The d.a_2 interface and its a() override keep their current names. Tests should confirm that the style width and height win over the attributes. They should also confirm that a later duplicate entry overrides an earlier one, and that a missing style still falls back to the attributes.